The EvChargerApiService interface declares its endpoints with opaque, unreadable identifiers. Annotations are named o_2, a_2, l_2 and r_2, the return type is b_2, and the upload part type is c0_2. Anyone reading or extending the interface cannot tell that these are POST calls with JSON bodies, a multipart upload, or call handles. Sibling service interfaces are being moved to the standard Retrofit and OkHttp vocabulary, so this one should read the same way. It must keep every path, request type and response type exactly as it is, so callers and server behavior do not change.

Today every method in EvChargerApiService has an o_2 annotation that takes the endpoint path as its argument. Request objects carry a_2, and the return type is the generic wrapper b_2 around the response model. The upload method has an extra l_2 marker, and its map of parts is annotated r_2 with values of type c0_2, which is imported from app.net.auth. The meaning follows from the shape. o_2 takes a path string, so it is the HTTP method annotation. a_2 marks the single body argument, and b_2 is the call object that callers enqueue or execute. l_2 followed by r_2 on a Map of parts is the multipart-with-part-map pattern.

The need here is readability and consistency. ChargerApiService is getting the same treatment, and the payment and user services are being written as interfaces with Retrofit names from the start. EvChargerApiService would be the odd one out, and anyone adding an endpoint would have to guess which letter does what. I am confident about the mapping because the companion interfaces use POST, Body and Call in exactly the positions where this file uses o_2, a_2 and b_2.

I will map them directly. o_2 becomes retrofit2.http.POST, a_2 becomes Body, b_2 becomes retrofit2.Call, l_2 becomes Multipart, r_2 becomes PartMap, and c0_2 becomes okhttp3.RequestBody. Another option is to keep the short names and add comments saying what each one is. That leaves the types opaque at every call site that holds a b_2, so I prefer real types. I will not change paths, method names, parameter types or response types. That includes the two list-taking endpoints, selectEvChargerInfoList with ArrayList of StationInfo and deleteUserFavoriteEvchargerStation with ArrayList of RegistFavoriteRequest. It also includes selectChargingReportValue and selectMeterValue, which live under /api/user/m, and the /api/firebase charging_start and charging_stop pair. The existing doc comments describe behaviour that stays the same, so they stay as they are.

A few edge cases need attention. selectTerms, selectPolicys and selectUserRecentChargingEvcharger take no body, and they should remain POST with no parameters, not turn into GET. For upload, the order of Multipart then POST should stay. The PartMap values should stay RequestBody, because Retrofit uses RequestBody entries directly with their own content type. The import of c0_2 from app.net.auth suggests that package has been passing request bodies around under that name. Code that builds the files map for upload probably constructs c0_2 instances, so it will need to produce RequestBody instead.

Callers are the main follow-on work. Anywhere that stores, enqueues or adapts a b_2 returned from these methods needs to accept Call. Any callback or converter types tied to b_2 probably need the same rename, and I should check those across the project. The Retrofit builder that creates this service should already be the real Retrofit, since the annotations only work if it reads them. The other QR reader renames to zxing types are separate from this interface.

A test should pin down that each method still resolves to the same relative URL and uses POST. I can do this by creating the service against a mock web server, or by inspecting the requests Retrofit builds. It should check that list endpoints serialize a JSON array body and that the no-argument methods send POST. It should also check that upload produces a multipart request whose part names come from the map keys.